RemoteFetcher has two problems with its HTTP requests. Query parameters go into the URL exactly as given, so a key or value containing spaces, ampersands, equals signs or non-ASCII text produces a malformed or ambiguous request. Each HTTP client it creates, during both the localhost server discovery scan and the fetch retry loop, is never shut down, so connections pile up over many requests or retries. The fetcher should send correctly escaped parameters and release the connection resources of every client it uses, whether the request succeeds or fails.

When RemoteFetcher builds the URL, it adds "?" before the first pair and "&" before each later one, then appends the key and value verbatim. A value such as "a b&c" therefore breaks the query string or gets split into extra parameters. Each key and value needs escaping on its own, not the whole URL, because escaping the whole thing would also escape the separators I add. Android's Uri.encode handles a single component, so I import android.net.Uri and apply it to the key and to the value. A test should check that a value containing a space and an "&" comes out as one escaped parameter, and that plain alphanumeric values are left unchanged.

The discovery loop scans 192.168.x.y candidates while serverUrl still contains "localhost". On every iteration it creates an HttpClient and never releases it, and the same happens once per attempt in fetch()'s retry loop. That is a lot of clients, each with a connection manager holding resources. I'll set the client to null up front and call getConnectionManager().shutdown() in a finally block, guarded by a null check because construction or an early exception may leave it null.

In fetch() the existing finally already closes isr and sw. For that finally to reach the client, httpClient has to be declared at method scope. I'll reset it to null at the start of each attempt so an earlier attempt's client is not shut down a second time. Shutdown has to come after the reader is closed. A test should confirm that the connection manager is shut down on success, on IOException and after every retry.